When an admin opens the Q&A (zhiliao) screen from the normal entry point, it behaves as if they were an ordinary user. It does not open the moderation view that lists questions for review and lets the admin open them. The admin status the server reports at login should drive this screen, so admins reach moderation without any special launch path.

Right now MPSZhiLiaoPager reads OPEN_MINE_TAB and OPEN_FIND_TAB from the launching intent and passes them into MPSZhiliaoFragment. It never tells the fragment whether the user is an admin. The fragment already handles an "is_admin" argument: it sets up only the find list and hides the title bar. Nothing in the normal flow supplies that argument, though. The fix is to read the admin flag from Preferences and pass it into the fragment's bundle. For this to work, LoginTools has to persist "is_admin" along with the other permission keys. A caller-supplied extra would miss the usual entry point, which is why I'm not using one.

There is one edge case. For an admin the fragment probably builds no mine list, so a caller asking for OPEN_MINE_TAB must be overridden. For admins I force openMineTab to false and openFindTab to true. A test should sign in as the admin and launch the flow screen so the flag gets stored. It should then open the pager with an empty intent and check that the find list loads and the title bar is GONE. Finally, tapping a row should start the detail screen with the right dataid, and the admin delete actions should work from there.